The player screen misbehaves when no song is loaded. Tapping play/pause throws instead of doing nothing. The seek bar stays disabled even after a song later starts from that screen. Closing the screen also leaves its playback listener attached and the service still bound. The screen should tolerate an empty player, enable seeking once a track arrives, and let go of the service when it is destroyed.

Today onPlayOrPauseClick posts a PlayStateEvent built from serviceBinder!!.getCurrentData()!!, and its comment admits it throws when no track is loaded. The simplest fix is to return early from the onActivityCallback block when getCurrentData() is null. There is nothing to toggle, so skipping the event is correct. When the service connects with no current track, the seek bar is disabled. But onTrackChanged never re-enables it, so a track started later leaves it stuck. I'll set the bar enabled in onTrackChanged, since that is the callback every new track goes through. The service now starts tracks from its prepared listener, so onTrackChanged probably arrives after preparation rather than synchronously, and the callback is still the right place.

onDestroy currently only calls super. The listener added in onServiceConnected keeps a reference to the dead activity, and the connection is never unbound. I'll remove playbackListener through the binder (null-safe, in case the connection never completed) and call unbindService(serviceConnection). A test should bind an idle service and tap play/pause, expecting no crash and no playback, with the bar still disabled. It should then start a playlist, let it prepare, and see the bar enabled. Finally, destroying the activity should leave the service's listener list empty and record an unbound connection.